The wizard's appliance interface crashes with a NullPointerException whenever the appliance sends no reply, for example when a volume is added or an NFS share is configured. Those paths should log a warning and give the caller an ordinary failure result with the message "command return null.". Separately, the CORBA ORB used to check part-pools is never shut down, so every call leaks it.

In addVolume, the code sends cmdStorageCreateLV through soc.sendDoc and at once calls getRootElement on the reply. The NFS share configuration path does the same with the document built by cmdShareSetNFSConfig2. sendDoc can probably return null when there is no reply, so both paths throw before they report anything. The fix is to check for null right after sendDoc and return in the form each method already uses for failure. addVolume already returns a String array, so here that is null plus the message "command return null.". The NFS method returns a MessageObj, so it gets one carrying the same text. Both log a warning first. I do not want to throw a checked exception, because that would change the signatures and every caller.

The part-pools check calls ORB.init and never destroys the ORB. I'll wrap everything from resolve_initial_references through the final return in try/finally and call orb.destroy() in the finally block. Then the ORB is released on success, on early returns and on exceptions. Other sendDoc callers in the file may have the same gap and still need a look. A test should pin down two things: a null reply from the socket returns the failure result and does not throw, and the ORB is destroyed on every exit path.